The click listeners in the menu and gallery adapters keep the tapped item's position in a field misspelled as "mPostion". The name is confusing and hard to search for. It should be spelled correctly, and the behaviour when opening the pager fragment should stay the same.

In MenuAdapter, the inner OnImageClickListener stores the constructor's position argument in mPostion. On click it puts that value into a Bundle under the key "position", along with mImageBasePath under "image_path", and builds a MenuViewPagerFragment. GalleryAdapter has a similar listener, which builds a GalleryViewPagerFragment instead, with the same misspelling. Renaming the field to mPosition in both keeps them consistent, so the duplicated listener stays readable and greppable.

This is only the field name. The Bundle key strings "position" and "image_path" must stay exactly as they are, because the comment says the fragment reads those keys from its arguments. Changing them would break the hand-off. The field is package-private inside the inner class, so other code probably does not touch it, but I should still search the project for any remaining "mPostion". No behaviour changes. A quick check that tapping an item still opens the pager at the right position is enough.